ScreenSlidePagerActivity talks to the AdMob and Facebook interstitial SDKs, and to the fragment manager, through short names like com.facebook.ads.o, a(), b(), c() and g(). These names say nothing about what they do and do not match the documented SDK APIs. The WallpaperCache import also points at a cache package where it should point at the database package. As a result the activity is hard to read, hard to check against SDK documentation, and probably won't build against the real libraries. I want it to use the proper SDK names, with exactly the same ad behaviour as today.

Right now the activity implements com.facebook.ads.o and holds a com.google.android.gms.ads.j and a com.facebook.ads.h. On the AdMob object it calls a(String) to set the unit id, a(request) to load, a(listener) to attach FullScreenAdListener, a() to check readiness and b() to show. On the Facebook object, a(this) attaches the listener, a() loads, b() checks readiness and c() shows. The pager adapter gets its fragment manager from g(). The five Facebook callbacks are a, a with an error argument, b, c and d. Only d does anything: it reloads the Facebook interstitial.

The trouble is that a single letter stands for several different operations, and only the argument type tells them apart. On AdMob, a() means "is loaded" but a(request) means "load". On Facebook, a() means "load". Anyone reading the show logic in onActivityResult has to keep all of this straight in their head, and none of it can be checked against SDK documentation. The real SDK names are AdMob InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and Facebook InterstitialAd with setAdListener, loadAd, isAdLoaded and show. The listener interface is InterstitialAdListener, whose callbacks are onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The fragment manager call is getSupportFragmentManager().

I'm keeping this a pure rename rather than a rework. The same show sequence (try AdMob when the full-ads type is "Admob", otherwise Facebook, otherwise AdMob as a fallback) is repeated here, in OpenMarketListener and in AdAfterDialogListener. Pulling it into one shared helper is tempting, but that would mix a behaviour refactor into what should be a mechanical translation, and any mistake in the mapping would be harder to spot. So every call keeps its position and its conditions. The only thing that changes is the name.

The edge cases are all about mapping each overload to the right name. Facebook's no-argument a() must become loadAd, while AdMob's no-argument a() must become isLoaded. Mixing these up would quietly turn a readiness check into a load request. The listener callbacks have to map in order: the two-argument a becomes onError, and d becomes onInterstitialDismissed, so the reload-on-dismiss behaviour stays where it was. The load at startup must stay inside the check of isDisplayAdsAfterChangeWall or isDisplayAdsAfterDownload. FullScreenAdListener must still be attached with setAdListener afterwards.

The other classes that reach into adMobInterstitial and facebookInterstitial have to change at the same time, or they stop compiling: OpenMarketListener, AdAfterDialogListener and SaveToGalleryClickListener. SaveToGalleryClickListener already calls isLoaded on the Facebook object, and that needs to become isAdLoaded. FullScreenAdListener's d() becomes onAdClosed on AdMob's AdListener. FacebookAdListener, the SweetAlert dialog builder calls and WallpaperClickHandler's j() also move to real names, and the promo-id preference accessors are renamed with them. I still need to check the other listeners this activity creates, such as WallpaperLoadListener, DownloadClickListener and FullScreenToggleListener. They also need a look for leftover short names, and so does anything else that imports WallpaperCache from the old cache package.

A test should pin down that behaviour has not moved. With mocked interstitials, it should check these cases. With the "Admob" type and AdMob loaded, only AdMob's show runs. With AdMob loaded, a non-"Admob" type and Facebook loaded, Facebook's show runs. With AdMob loaded, a non-"Admob" type and Facebook not loaded, the fallback shows AdMob. A dismiss callback should trigger exactly one Facebook loadAd. When both ad preferences are off, onCreate should request neither ad.